Our Robolectric tests each carry their own copy of "wait until the app starts a screen of this class and hand me its intent". The conference tests have one helper and the group tests have another, and the interphone and plugin-helper tests borrow the group tests' copy. The copies are written differently. Which one a test gets depends on which class it happens to reach into, and a fix made to one copy won't reach the others. I want a single shared way to wait for the next started screen, used the same way by every test suite.

The conference test class has a static `next(Class<? extends Activity>)`. It polls through `TestApp.waitFor` and peeks at the application shadow's next started activity. If that intent has no component, or names a different class, it pops it and keeps waiting. Once a matching intent is at the head, it returns `getNextStartedActivity()`. The group test class has a public `nextStarted(Class<?>)` that does nearly the same thing differently: each poll pops the next started intent into a one-element array and stops when that intent is non-null, has a component, and names the wanted class. The interphone and plugin-helper tests call `GroupTest.nextStarted` directly, so they depend on one test class for a utility that has nothing to do with groups.

Both copies behave the same in the cases that matter. They skip intents for other screens and intents without a component, consuming them, and they return the first one for the wanted class. The duplication exists only because each suite grew its own helper. The real problems are that the two can drift apart and that other tests have to reach into `GroupTest` to get one.

`TestApp` already holds `waitFor` and the other shared flows, so that is where the one helper should live. I'm taking the group version's shape as `TestApp.nextStarted(Class<?>)`, throwing `InterruptedException`, because three suites already call it by that signature and only the receiver has to change. The alternative is to keep `next` in the conference test and point the other suites at it. That would repeat the cross-test dependency I'm trying to remove, and its peek-then-pop loop carries no advantage over the single-pop loop. Taking `Class<?>` instead of `Class<? extends Activity>` costs nothing. The conference callers pass activity classes anyway, and their methods already declare `throws Exception`, so the narrower exception type fits.

The one subtle point is which intents get thrown away. Both versions discard everything before the match, so callers that relied on skipping unrelated launches, such as the picker flows that pass through `EnterpriseSelectUI` and `MeetingSelectContacts`, keep working. The test that calls `clearNextStartedActivities()` before `goToConfMeetingPage` still clears the queue itself, so the shared helper doesn't have to. A call that never sees its screen still just spins inside `waitFor` under whatever limit that method enforces. The shared version changes none of that.

Besides moving the helper, every `next(...)` call in the conference test becomes `TestApp.nextStarted(...)`, and the `next` method goes away. In the group test, the local `nextStarted` goes away along with its now-unused `Application` and `RuntimeEnvironment` imports. `TestApp` gains those two imports. The interphone and plugin-helper tests switch from `GroupTest.nextStarted` to `TestApp.nextStarted`. In the conference test, `Application` and `RuntimeEnvironment` are probably still needed by the test that clears the started-activity queue, so I'll check before touching those imports. I also need to search the rest of the project for other callers of `GroupTest.nextStarted` and update them too. While in the interphone test, I'm pausing the screens it leaves showing at teardown, because a screen left resumed can keep reacting to conferences that later tests start.

Nothing here changes app behaviour, so the check is that the existing suites keep passing unchanged in what they assert. The flows worth watching are the ones that launch several screens before the wanted one: opening the conference list from the menu, the enterprise picker path inside `pick`, and the group-chat-to-video-meeting path. If the shared helper skipped or consumed intents differently, those would be where it shows.